The SDK builds the config request in two places: by hand during initialization, and through a shared factory. The copies already differ. The hand-built one fills `ifv` from the App Set ID and ignores limit-ad-tracking. The factory shares the Android ID only when limit-ad-tracking is off. Initialization should use the factory alone, and the factory should stay out of the public API.

In `CXSdk`, initialization builds `ConfigRequest` field by field. It sets `ifv` to the App Set ID and resolves adapter metadata itself. `createConfigRequest` does the same job with its own rule: `ifv` is the Android ID, or null when limit-ad-tracking is on, so it is always null whenever `dnt` is true. Two builders will keep drifting, so I'll make initialization call `createConfigRequest(context, configuration.pluginVersion)` and drop its now-unused imports. Because the factory is only meant for SDK internals, I'll mark it `internal`.

The factory also calls `getDeviceInfo()` and `getAndroidId()`. `CXSdk` already reads `deviceInfo` as a property, so I'll switch both calls to property access. `androidIdProvider` is probably property-based too, but that needs confirming.

This changes behaviour. `ifv` moves from the App Set ID to the gated Android ID. The SDK version also falls back to the factory's `SdkVersion` default instead of initialization's `sdkVersion`, so I need to check those values match. The `appSetId` lookup in `CXSdk` may now be dead code and needs a look.

Tests should pin down:
- `ifv` is null and `dnt` is true when limit-ad-tracking is enabled.
- `ifv` equals the Android ID when it is disabled.
- The plugin version is passed through unchanged.